In OutagePredictionQuery.query, the response is declared at the top of the method as a local variable, assigned near the end and then returned. The method should read more directly, handing back the predictor's result straight away with no temporary, and behave exactly as it does now.

Right now query declares a QueryResponse local near the top and leaves it unassigned through the model-lookup and setup code. At the end it stores the result of outagePredictor.predictOutage(currentEpisode) in that local and returns it. The variable has no other job that I can see, so a reader has to trace it across the whole method only to find it is a pass-through. I will drop the declaration and return the predictor's result directly.

An alternative is to keep the local and just move its declaration down to the point of assignment. That still adds a name that means nothing more than the method's own return value, so a direct return is cleaner. The behaviour should not change: the same call, the same argument and the same exceptions pass through. I should still confirm that nothing in the middle of the method reads or assigns queryResponse. If anything does, removing the declaration would not compile. Existing tests of the prediction path are enough to check this. What matters is that the returned response is the one predictOutage produces for the current episode.